The frame-drawing code in FragmentDSM gives its Paint a one-letter name, p. That is harder to read than the fuller names used elsewhere. Local variable names across the app should describe what they hold, and the naming should match the sibling ADAS fragment. Behaviour must not change.

In FragmentDSM, each incoming frame is scaled with Bitmap.createBitmap. Then the surface canvas is locked, and a Paint named p is created. If getHidden() is true, the canvas is cleared with PorterDuff.Mode.CLEAR; otherwise the bitmap is drawn at the origin with p. The canvas is then unlocked and posted. The only issue is the name p, which tells a reader little. The same cleanup is going through other files, where localCanvas, localPaint, tmp1 and obj become descriptive names. Here the canvas is already called canvas, so I only rename p to paint. That matches what FragmentAdas will use.

This is a pure local rename inside one try block. No other code can reference it, so nothing else needs to change. The existing exception handling stays as it is. No new test is needed. The code should still compile, and frames should still draw or clear exactly as before depending on getHidden().